Two tests in TopicReviewTest each carry the same ten-odd lines of setup. Both searchByKnowledgePointAdoptsAFoundTopic and theFoundTopicStaysWhenTheResultIsTurned stub the knowledge-point and topic-list replies, open the review screen, switch to the similar tab and open the search. Then they tap 有理数 and wait for 搜到的题 on the result screen. When the search flow or its stubs change, both copies have to be edited the same way, and they can drift apart. I want that path written once and reused by both tests. What each test checks must not change.

At present each of the two tests does the whole walk itself. It registers replies for search/getKnowledgePoint (one knowledge point k1, 有理数) and search/getTopicList (one topic n1 with content 搜到的题). It calls open(1) and similarTab, clicks head_right_img_search and waits for TopicSearchActivity to list 有理数. Then it taps that entry and waits for TopicSearchResultActivity to show 搜到的题. The first test also checks the request parameters along the way. The second only wants the result screen so it can recreate it. The two walks are line-for-line the same apart from those asserts.

I'll pull the walk into a private method in the test class, searchResult(), which returns the TopicSearchResultActivity once it shows the found topic. It gets a short Javadoc naming the point and the topic it lands on. I could keep a separate Activity field set in a @Before, but only two tests need this, and the walk depends on server stubs, so a @Before would run the flow for every other test in the class too. A helper that returns the screen keeps the flow explicit at the call site. The other test files in this change move shared steps into helpers and a @Before in the same spirit, which supports this choice.

The one subtle point is the asserts on the getKnowledgePoint parameters: subjectCode "02" and gradeCode "07". Right now they sit in the middle of the flow, before the tap. They read from server.request(...), which probably returns the recorded request, so checking them after the whole flow should give the same answer. That holds as long as getKnowledgePoint is not called again on the result screen. I should confirm this in ServerRule. If it does record a later call, the check would read a different request. I'll keep these asserts in the first test, now placed after the helper returns and before the getTopicList checks for knowledgeCode k1 and sectionCode s1. The helper itself does only the waiting, no asserting, so the second test still makes no claims about those parameters.

No production code changes, and the test's Javadoc-free second method simply becomes a call to searchResult() followed by its existing recreate-and-check steps. The tests still pin down the same things as before. The first checks that the search sends the subject, grade, knowledge point and section, and that the found topic is adopted. The second checks that the found topic survives a recreate of the result screen.